The plan's week screen marks weeks wrongly. With 13 days done and day 14 next, the row that starts at day 15 already shows the checked icon, though the user has not reached it. Rows also scroll badly. A row that once showed a plan's last, part-filled week keeps its hidden day cells, week icon or divider when it is reused for a full week. Separately, a premium member who picks a day on a plan that has no days should be told "No Workout!". Today it is unclear that they are told anything.

In `WeekAdapter`, a row at position p starts at `dayOfWeek = p * 7`. The row gets `ic_day_checked` and the selected divider colour when `dayOfWeek <= currentDay + 1`. The comment above that check says a week counts as reached once its first day is at or before the current day. The `+ 1` breaks that. With `currentDay` at 13, the row at position 2 starts at 14, and 14 <= 14 passes, so a week the user has not started is marked reached. I drop the `+ 1` so the check matches the comment and only the rows starting at 0 and 7 are checked.

The second problem comes from recycling. The binding hides the week icon, the divider and the day cells past `totalDays` when a plan ends partway through a week. Nothing shows them again when the same holder is bound to a full week. I could reset them in a view-recycled hook, but that depends on the RecyclerView always calling it, and it would not cover a test that binds a holder directly. The clearer fix is to make every bind set visibility explicitly. `dayIcon` and `dayDivider` become `VISIBLE` right after the status branch, and each day cell is made visible in the loop before the `totalDays` cut-off hides it again. I still need to check how the loop handles the number text and the background view, so that both are restored.

For the member case, starting from the menu on a plan with no days should end in a "No Workout!" toast rather than opening a preview of nothing. Where the empty plan is detected probably lives in `WeekActivity`'s menu handling, and that still needs a look.

The tests should cover several points. With progress 13 on plan 101, the second row's first cell is empty because that day is done, and its last cell reads "14". The third row's first cell reads "15". The second row is checked and the third is not. For recycling, I create a holder and bind it with `totalDays` at 10 at position 1, then confirm the day-14 cell is `INVISIBLE`. Next I set `totalDays` to 28, rebind at position 0, and check that the cells, `dayIcon` and `dayDivider` are all `VISIBLE`. The view ids in the test are raw numbers, which is unclear to read, but they match the layout's cells. The toast test sets premium, points `beginner.plan` at a plan that does not exist, clicks `menu_start`, and reads `ShadowToast`.